Several names in the tutorial viewer and its helpers describe the wrong thing, which makes the code harder to follow. The array the page listener uses for the action bar title is named as if it held file paths. The feedback email subject lives in a variable called the application name. Each inflated page is named like the pager itself. Some listener and interface parameters have names that are meaningless or misleading. I want these names to say what the values are, and I want no change in behaviour, including the bundle keys that other screens send.

ActivityTutorialView reads two string arrays from the extras: itemNames, which becomes the asset file path for each WebView, and itemPaths, which comes from the "itemListPath" key. The only place that reads itemPaths is TutorialPageListener.onPageScrolled, which passes the entry at the current position to actionBar.setTitle. So the array really holds titles, and calling it itemPaths suggests it overlaps with the file loading done from itemNames. I'll rename the field to itemTitles. The listener reads the field directly, so I'll change it there too, drop its temporary variable, and update its doc comment. I'll leave the bundle key "itemListPath" alone. Renaming the key would mean changing every activity that starts this screen, and a key missed on either side would silently give a null array and then a crash when the pager scrolls. The key can be handled separately if it is ever worth doing.

The other renames are local and change no behaviour. In sendFeedback, applicationName becomes subject, so its old explanatory comment is no longer needed. In instantiateItem, the inflated row is one page and not the pager, so viewPager becomes page. onPageScrollStateChanged receives a scroll state, not a position, so I'll rename that parameter to state. I'll also rename showFragment's fm to fragment, onAdFailedToLoad's i to errorCode, and DrawerHost.setCheckedItem's parameter to id, with its doc now saying it takes the checked item's id. Java does not require implementers to use the same parameter names, but the DrawerHost implementers probably deserve a look so they read the same way.

Since nothing here should change behaviour, a test should fix the observable results. Scrolling the pager should set the action bar title to the "itemListPath" entry for that position. Each page should still load the asset named in itemNames. The feedback intent should still carry the same subject and recipient.